The phrase rows in the lesson view keep their columns in public fields whose names do not match what they hold. The field named for English shows the Russian phrase, the one named for Russian shows the Hebrew, and the "extra" column shows a Russian-letter transcription of the Hebrew. Related names in the settings panel and the trainer screen are misleading in the same way.

Tests and other screens read these fields directly, so the wrong names cause confusion and invite mistakes. Please rename everything so each name says which language or transcription it holds. What users see must not change.

Right now each PhraseRow builds its columns into public TextView fields. enText gets phrase.russian, ruText gets phrase.hebrew, and in the wide layout extraText gets phrase.russianTranslation. The wide layout is the one where setAlpha's condition holds: screenSize.x is at least 700, or x is greater than y. Judging by the test data, that last value is not a translation at all. It is Hebrew spelled out in Cyrillic, like "ани мехапес эт hатахана". The English/Russian naming probably comes from an earlier language pair. Nothing in the rendering is wrong. Only the names are wrong, but they are public and tests read them, so they spread.

I'll rename enText to russianText, ruText to hebrewText, and extraText to transcriptionText. I'll also rename the Phrase field russianTranslation to russianTranscription, since "translation" is the most misleading word of the set. I considered leaving the fields alone and adding comments beside them. I rejected that because callers such as LessonViewTest use the names and never see the comments. A bare rename with no behaviour change is easy to check: every setter call stays the same. Portrait widths stay 0.6 and 0.39 of the screen. The landscape widths for the Russian, Hebrew and transcription columns stay 0.38, 0.22 and 0.3. The paddings and the black text colour stay as they are. I'll leave the two width comments that mention the layout unchanged, since they still read correctly.

The one place that needs care is setAlpha. speakerIcon and the transcription view exist only in the wide layout. In the narrow layout they stay null, and the guard in setAlpha is there to avoid touching them. I'll keep that condition exactly as it is and only update the comment that names the field. If a rename slipped inside that branch while the old name was used outside it, the compiler would catch it. Still, I want the comment to match, because it is the only note tying the guard to the constructor's layout test.

Other files have to change together with this one. The Phrase class gets its field renamed. PlaybackFragment reads russianTranscription as a fallback when the Hebrew text is empty, so it needs the new name. While I'm in PlaybackFragment, I'll fix its names too. The showEnglish toggle really means "the next step shows a new prompt", and playEnglishFirst and playEnglishOnly really play Hebrew. The dispatch currently checks GameFlags.soundOn, debugMode and premium to pick a playback mode. Those names have nothing to do with the mode, so they become hebrewFirst, russianFirst and hebrewOnly, and the GameFlags class and every place that sets those flags still needs a look. SettingsView's enRuBox, ruEnBox and enBox checkboxes, and their hint strings, get names that match their Russian hint text. The class comment that says "unless only English is played" changes as well.

For tests, LessonViewTest should keep pinning down behaviour under the new names. On a narrow screen, row 0 shows "Привет" in russianText and "שלום" in hebrewText, and speakerIcon is null. On a wide screen, the transcription column shows the Cyrillic transcription. After a swipe disables a phrase, russianText is at 0.4 alpha, and after re-enabling, hebrewText is back to 1. Disabling the whole section puts every row's russianText at 0.4.

If any of these assertions fail after the rename, then I changed behaviour by mistake rather than just renaming. That is exactly the check I want.